The message-key lookups in TeamMsgList still cast the results of msgKeys.get(...) to String. The same cast pattern recurs across several model classes and ChatView. The casts add noise and hide what the collection holds. They should go, so the code relies on its declared element types, with no change in behaviour.

In TeamMsgList, three places read from msgKeys and cast each element to String. Two are the reverse loops that match a local message id, and one is the row lookup. The keys are then checked for the "R_" and "S_" prefixes, and only the unprefixed ones go to Long.parseLong. The casts are probably left over from when the list was raw. If msgKeys is now declared with a String element type, the cast does nothing, so I can drop it and leave the prefix checks and parsing exactly as they are. I still need to confirm that declaration in PersistentModel or in this class; if it is raw, removing the casts won't compile.

The same cleanup applies to the sibling classes that read messageKeys, teamKeys and idToName. It also applies to ChatView's mIDs lookups, where auto-unboxing now handles the Integer comparisons. That is why I'm changing all of these together rather than only here. ChatView's Set import is unused and can go as well. A compile, plus the existing message-list behaviour staying the same, is enough to check this.